The home-screen test taps each button three times, but every round runs under the default ad priority with a network present. Only the default priority's mix of ad and plain turns gets exercised. We never check that navigation still works when every turn is an ad turn across several ad-type entries, or when the device is offline. A regression in either path could leave a button dead without the test noticing.

Right now homeButtonsReachTheirScreens loops three times over the same setup. Each round taps btn_my_karaoke, btn_my_recordings and the privacy button, then checks the started intent. The comment says the repetition is only there so the priority cycle hits both its ad branch and its plain branch. That is one configuration repeated, not three different ones. The loop already exists, so instead of writing separate tests with duplicated tap assertions I'll make each iteration change the conditions first. Round 0 keeps the default priority (3). Round 1 writes Priority 1, AdsType "u,x,f" and AdsTotalPosition 3 through mAdsPrefUtils, so that every call should take an ad turn and step through the sequence entries. Round 2 clears the active network with the Robolectric ConnectivityManager shadow, so we get the offline path.

The preferences carry over into round 2. That's acceptable, because we want to see that offline still navigates even when the settings ask for ads. The assertions stay the same in every round: whatever the ad turn does, the expected activity or intent must start. I'll rename the test to say that.